The menu screens are built around a `TickListener` interface with an `onTick` method, yet that method just rebuilds a menu and puts it on screen. Nothing in these classes is timer-driven. The name misleads readers. Navigation should read as showing a screen and match the `show()` that other screens already use.

Today `AppState.currentScreen` is typed as `TickListener`. The OK command calls `currentScreen.onTick()` and falls back to `loadRecords()` when it is null. Back, and the end of loading, go to `MainMenu.getInstance().onTick()`. In the menus (`OneWayServicesMenu`, `ChequeServicesMenu`, `OtherServicesMenu`, `CommonListMenu`, `AccountsMenu`), `onTick` clears the list, releases the screen and rebuilds the items. The name suggests periodic ticking, but it is really "display this menu". Other screens such as `ChequeScreen` and `AccountRequestScreen` already use `show()`. So I am renaming the interface to `Showable` and the method to `show`, instead of keeping an alias. Keeping both names would leave two meanings in place.

The field type, every implementer and every call site have to change together, or the build fails. That includes `MainMenu`, `OneWayTypeMenu` and `SettingsMenu`, which I still need to check. Comments that mention `onTick` need updating too. Behaviour should not change: the null check on `currentScreen` stays as it is. A test should check that OK on a current screen rebuilds it exactly once, with no duplicate items, and that Back lands on the main menu.